When the channel list response fails to decode as JSON, the cached copy of that response should be discarded so the next load fetches fresh data. Today the bad entry apparently survives, so the same broken channel data keeps returning from cache.

On a JSONException in the response listener, ChannelCache calls getCache().remove(channelsRequestTag). Volley probably keys its cache by the request's cache key, which for a GET defaults to the URL. The tag only identifies the request for cancellation, so removing by it most likely matches nothing. The broken response stays cached and is served again. The fix is to remove by the URL actually requested. Since url is a non-final local that is reassigned as it is built, I capture it in a final requestUrl right before building the StringRequest and use that inside the listener. Asking the request for its cache key would also work, but the listener has no clean handle on the request object.

The same tag-versus-URL mistake appears in the other loaders (ProgramSearch, ScheduleLoader, ProgramListLoader, ProgramLoader), so they get the same treatment. A test should serve a cached malformed response for the exact channels URL, including the reg parameter, and check that the entry is gone after the error.